Saved login cookies are still written to and read from the old store's domain, while the app now works against a different shop domain. Login state should live under the current shop domain, so every screen that restores or checks the login sees it.

Right now Goods, when StartPage.m_strId is not empty, splits StartPage.m_strCookie on commas and sets each piece through CookieManager.setCookie under the old hard-coded domain, then starts a sync. Basket, MyShopping and StartPage do the same, and several screens, including the myIdSetting path, read getCookie for that same domain and pass the result to MyCookieCheck to decide whether the user is logged in. Because the domain is the old one, the cookies don't belong to the shop the app now uses. The login check only works if every write and read agree on one domain.

That means every call site has to move together. If I miss a single getCookie, that screen will report the user as logged out while the others report them as logged in. I'm swapping the literal in place at each site rather than restructuring the cookie handling, so the behaviour stays the same apart from the domain. A test should log in on StartPage, confirm the ID and login button state, and confirm that logging out clears the state again.